When a user picks a photo from the album on the first add-postcard screen, the next screen should open with the postcard id and the chosen picture path, in the right order. Today two differently named callbacks cover this step, and their parameter names confuse id and path. One clear callback is wanted.

Right now `AlbumPermissionClickListener` asks for read and write storage together. It hands `OpenImagePickerAction` a `Postcard1PathResultLambda` built from the activity and `postcardId`. `Postcard1PathLambda` covers the same step, but it takes an `imagePath` in its constructor and treats the invoked string as a `voiceId`. So the names do not say which value is the id and which is the picture. I am reshaping `Postcard1PathLambda` to take `postcardId` and receive `picPath`. It will then call `AddPostcard2Activity.start` with the id and the path, and finish. I am pointing the listener and its KDoc at that class, not keeping two callbacks that do nearly the same thing.

Any other place that builds `Postcard1PathResultLambda` or uses the old `Postcard1PathLambda` signature still needs a look, so nothing passes id and path swapped. The lambda also writes `activity.postcardId`, and what ends up there needs checking. A test should pick an image and assert that the second screen gets the original id and the picked path in that order, and that the first screen finishes.